When the waterfall chain has to swap in a fresh loader at show time, the new loader gets neither the chain's request options nor its per-request extras. The "is this slot ready" check also ignores which request is asking. Replacement loaders should carry the original request's settings, and the ready check should be asked per request.

Right now, when the slot does not allow `show_result_loader`, I build a replacement with `createLoader(activity, chain.getSlot(), null, chain.slotKey, chain.callback)`. That passes the showing activity, null options and the slot key, so whatever `chain.requestOptions` and `chain.extras` held for this request is dropped. I'll build it with `createNext` from `chain.context`, the slot, `chain.requestOptions`, `chain.extras` and `chain.callback`. I keep `attach(chain)` and `show(activity, groupId)`, so the activity is still used for the show itself. `WaterfallAdTask` gets the same treatment through its own factory and names.

For the failure path, the choice of code 509 depends on `isLoaderReady()`. I'll ask `isEnabledFor(chain.extras)` instead. That currently just delegates to `isLoaderReady()`, so the result doesn't change yet, but the call site now says which request is asking. A test should check that the replacement loader receives the chain's options, extras and callback. It should also check that 509 appears exactly when the slot reports enabled for those extras.